When an exercise countdown ends and the screen shows the end text, tapping the play button still restarts the GIF animation and resets the pause and cancel state as if the exercise were running. After finishing, that button should do nothing, so a completed exercise can't be accidentally resumed.

Right now onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the GIF. Nothing records that the exercise is over. The btnPlay click handler doesn't check for that, so a tap after the end calls gifImageView.startAnimation() and clears isPaused and isCanceled. That puts the screen back into a running state it can't really be in. I could clear or disable the listener in onCountdownFinish, but that changes the view's look and enabled state. A private isFinished field, set as the first step of onCountdownFinish and checked at the top of the click handler with an early return, is smaller and easier to reason about. Nothing resets it, so it stays true for the rest of this activity instance.

The same pattern exists in the other exercise activities and in the shared PasoActivity/EjercicioActivity base. Those need the same guard on their continue buttons. In EjercicioActivity, probably set the flag only when there is no next step (proxima == null). A test should finish the countdown, tap play, and assert the GIF stays stopped and the end text remains.